The Koin definition objects in injection2, including the one that builds CheckoutViewModel, are typed against the unclear names wi.e_2 and ti.a_2 and fetch dependencies via opaque scope.a(null, X::class, null) calls. Express them in readable Koin terms so they are maintainable.

PaymentViewModelDefinition implements Function2 over wi.e_2 and ti.a_2, and builds CheckoutViewModel by calling scope.a(null, SomeClass::class, null) three times. It fetches MobilityNavHelper, CurrentUserFlowBase and SuccessActionFlow in that order. It is unclear what those types and that method are, and nobody can tell at a glance what they mean. Koin's Scope and ParametersHolder are the natural types for a definition lambda, and scope.get<T>() is the idiomatic lookup with no qualifier and no parameters. The parameters argument stays unused. The name still doesn't match the type it builds, and I'm leaving that alone. I'm also making this object internal, since it only needs to be visible inside the module.

The sibling definition objects in this package, such as CacheDefinition, TitleRepositoryDefinition and SettingsViewModelDefinition, get the same treatment. Wherever the ScheduleRentalUseCaseImpl name is used, it becomes ScheduleCarRentalUseCaseImpl. Where a constructor call used named arguments, it switches to positional ones. Because of that, the order of the get calls has to match each constructor exactly. For CheckoutViewModel that order is nav helper, then user flow, then success flow. A test should resolve CheckoutViewModel from a Koin module and check that it comes back non-null with each dependency wired in.